LoginTask2 still depends on the old HTTP helper, model and JSON reader classes that the other remote tasks are leaving behind. It also calls the login endpoint even though it parses a film result. It should build against the shared API client and models, and request film details.

Right now LoginTask2 calls HttpApi.login with its params and reads the entity stream. It feeds that to FilmResponseParser to get an app.model.FilmResult. A null HttpResponse skips reading the entity, and parseResponse reports the not_resp message. The sibling tasks (VodTask, ChangePasswordTask, the Fetch*Task classes, SaveSettingsTask) are moving to data.ApiClient, iptv.model/iptv.api types and android.util.JsonReader. Leaving this one on HttpApi would keep the old layer alive for a single caller. Calling "login" and then parsing a FilmResult also looks mismatched, so the film-info call, ApiClient.vodInfo, is probably what was intended. Like login, it takes only the params.

I keep the null-response path and the stream handling as they are. Still to check: FilmResponseParser must consume android.util.JsonReader and produce iptv.model.FilmResult, and LoginTask2's callers must expect that FilmResult type. A test should pin down that the task requests film info with its params and returns a FilmResult, and that a null response yields not_resp.